In the multi-window player, the HD button in the top bar of an enlarged pane does nothing, so a user watching one camera full screen cannot switch it from the standard stream to HD. The player's other pane behaviour also lacks test coverage: tapping a pane to choose where the next channel plays, double-tapping to enlarge a pane to the whole turned screen, and driving the camera's pan/tilt from the enlarged pane. Tapping HD should switch the stream and update its label, and these pane behaviours should be pinned by tests that touch the screen the way a finger does.

In MuiltWindowActivity, getTopWindow builds the top popup and looks up topTitle, topBack and topBd, and initToListener then attaches click listeners, topBd among them. Nothing looks up the HD image in that popup or gives it a listener, so a tap on it goes nowhere. The fix is to add a topHd field, find it in getTopWindow next to topBd, and register it in initToListener. The ordering comment on getTopWindow says it must run before initToListener, so the new field has to be set there and its comment updated. I still need to check that onClick has a branch for R.id.topHd that switches the stream and rewrites topBd's text to streamHd. The test waits up to 5000 ms for that label.

Testing this means reaching the enlarged pane's bars, and the harness falls short there. VideoSteps.touch sends the down and up events straight to the target view in its own coordinates. That skips the window's hit testing and any parent that intercepts touches, so a double-tap detector that lives above the pane may never see the taps the way it would on a device. I plan to send each event to the root view at the view's location in the window. Touch becomes one press, a down and an up sent that way, a new double touch adds a second press after a short settle, and a single finger-down or finger-up step lets a test hold a direction button. The location is read on every call, because the pane moves when it is enlarged.

The player screens only act on player messages while the task's top activity is theirs. Today that depends on VideoSteps.trackTopActivity, which each test has to opt into, and it records a single task whose base and top are both the last resumed screen. I want AppDriver to keep that task list for every test. It should hold the screens in order, move a screen to the front when it is created or resumed, drop it when it is destroyed, and publish the base, the top and the count. With that in place trackTopActivity goes away, and so does its call in savedDirectDeviceOpensItsChannel. The enlargement also turns the screen, and the assertion that width exceeds height needs AppDriver to apply the orientation after a screen settles.

One timing edge matters. After a double tap, the enlarged pane only treats taps as its own about half a second later. A tap that follows too soon could also be read as another double tap. The helper that enlarges the first pane therefore retries inside a wait, with 350 ms between taps, until the topHd bar shows.

The existing multi-window test currently expects channel 12 from page two to land in fra1. It should first tap fra2 and then expect ch12 there while fra1 keeps ch1. A double tap on fra2 should then make it cover the decor view from (0,0) at full width and height in landscape, with fra1 and mscrollLayout hidden.

I also want two new tests, plus a pin on the picture grid. The first, on DVR0009, opens PTZ from the bars and expects the camera's ptz parameter to be 1 while the up button is held and 2 after release. The second, on DVR0010, checks that the label reads streamBd first and then streamHd after tapping HD. Finally, the picture grid test should also assert that the "No data" view is not shown next to the pictures.